The province star list loads each user's avatar from a head-image path that is built as a plain string. The image path helper is moving to return a proper URI so avatars load reliably. This screen has to follow that change so it still compiles and keeps showing avatars.

In the list adapter of Star_ProvnceFragment, each row takes the row's userNum, asks AllRules.getHeadImageNetPath for a size-100 head image, keeps the result in a String, and passes it to Picasso.with(context).load(...).into(hodler.titleimg). The helper is changing to hand back an android.net.Uri rather than a String, so assigning the result to a String will no longer compile. The fix is to type the local as Uri and import android.net.Uri. Picasso's load has an overload that takes a Uri, so the call itself stays as it is.

I could turn the Uri back into a string with toString(), but that throws away the point of the typed return. Passing the Uri directly is simpler. Other callers of getHeadImageNetPath across the project probably need the same adjustment and still need a look. A test should confirm that avatars in this list still load for a given userNum, and that a row with a missing or empty userNum does not crash the adapter.